The client render hook setup registers the block-outline callback on the wrong event holder. The block-outline extraction event is accessed through the render-events class while being cast to the extraction-events callback type. The outline hook should be registered on the extraction event so custom block outlines keep working.

In the setup method of ClientRenderHooks, the custom geometry hook is registered on LevelRenderEvents.COLLECT_SUBMITS, and the outline hook is registered as LevelRenderEvents.AFTER_BLOCK_OUTLINE_EXTRACTION, cast to LevelExtractionEvents.AfterBlockOutlineExtraction. The callback type already lives in LevelExtractionEvents, so the event field probably belongs there too, perhaps after a split of extraction-phase events out of the render events. If so, the current reference does not resolve, or at best points at a mismatched holder. The fix is to read AFTER_BLOCK_OUTLINE_EXTRACTION from LevelExtractionEvents and keep the existing cast and the blockOutline method reference.

I leave COLLECT_SUBMITS on LevelRenderEvents, since it is a submit-phase event with its own callback type. I still need to check that the blockOutline signature matches the extraction callback and that no other call sites use the old location. A test, or at least a manual run, should show that blockOutline is invoked after the vanilla outline is extracted, so custom outlines still draw.